In BannerKt, the banner's column modifier calls an opaque helper, V_2.a, so nobody reading the code can tell that it animates content size. The banner should call the named animate-content-size API directly, keeping the same full-width layout and 200 ms animation spec, so the code is readable and easier to maintain.

Right now the banner column's modifier is built by passing the full-width modifier, i1_2.d(companion, 1.0f), together with the spec from p_2.c(0.0f, 200.0f, null, 5) into V_2.a. I'm probably right that V_2.a is a thin wrapper over AnimationModifierKt.animateContentSize, but I should check that before swapping it out. The name itself tells a reader nothing about what happens. I'll call AnimationModifierKt.animateContentSize directly, keep the same base modifier and spec, and pass null as the third argument, which I take to be the optional finished-listener.

I could rename V_2 instead, but calling the public API is clearer and lets me drop the V_2 import. Other call sites of V_2 probably move in the same direction, and those still need a look. I also need to confirm that this overload takes the finished-listener in third position. A test should check that the banner still fills the width and still animates size changes with the 200 ms spec when its content expands or collapses.